The app's default EventBus finds subscriber methods by reflection at runtime. It should use the subscriber index that is generated at build time, and it should do so for the whole process before anything asks for the default bus. Separately, nothing in the app records which screen is in front. Code that needs to know which activity was last resumed should be able to read that from the application.

At the moment the application class lets the first `EventBus.getDefault()` call build a plain default bus. That bus scans subscriber classes with reflection. An `EventBusIndex` exists in `com.brivezo.core.eventbus`, but nothing installs it. `installDefaultEventBus()` throws if a default bus already exists. It therefore has to run before any `getDefault()` call, and the earliest point I control is class loading of the application. Putting it in `onCreate` is too late if a static initializer or a content provider reaches the bus first. So I'm putting it in a static block on the application class, which runs once per process. The Robolectric tests may load the class more than once, so whether reinstalling works there still needs a look.

The lifecycle callbacks already have an empty `onActivityResumed`. I'm recording the resumed activity's class there in a static `sCurrentActivity` field. Storing the class rather than the activity avoids holding onto a destroyed activity. The field stays null until the first resume. Nothing clears it on pause, so it means "most recently resumed", and the doc comment should say so. The new screen tests drive flows that post events: the nickname save, collecting movies, and logging off. They should pin down that subscribers still receive those events through the indexed bus.